Sprites that the studio marks with a vertical orientation (values 2 or 3) never get a vertically mirrored image. The third image slot stays empty, so vertically flipped frames can't be drawn. Separately, the clip-based image load ignores its source rectangle and copies the whole image. It also fails when the image can't be found. Both loaders should return the variants the orientation asks for, cut to the requested region.

In the first loader, slot 0 holds the image as loaded and slot 1 the horizontal mirror, built with a scale of -1 on x. Slot 2 is reserved for the vertical mirror but nothing fills it, even when orientationUsedInStudio is 2 or 3. I'll add a matching block keyed on those two values. It scales y by -1 and translates by the image height so the pixels land back inside the bitmap. I'll reuse the same createBitmap call with a matrix so both mirrors stay consistent. Value 3 then yields both mirrors, which matches its use in the horizontal condition too. I should also update the slot comment so it no longer claims only slots 0 and 1 are filled.

In the second loader, imageArr[0] is a plain copy of the whole loaded image. The sourceX, sourceY, clientWidth and clientHeight it receives are ignored, and a null from loadImage would throw on the copy. I'll return the empty array when img is null, as the first loader already tolerates an empty result. Otherwise I'll crop to the source rectangle before the flip logic runs, so the mirrors are built from the cropped region. Tests should check that a vertical flip has its top row equal to the source's bottom row. They should also check that the crop has the requested size and that a missing image gives an all-null array.